Rename the shared search-results list and clarify the playlist parameter in the songs screen.

The songs screen keeps its current search results in a private field called `y`. The lyrics, sing-along and playlist searches all fill it, and the click and next/previous handling reads from it. The name says nothing about what the field holds, and beside the loop index `x` it reads like a coordinate. The parameter of `AddToPlayList` is called `contentname`, but it is actually a content id.

I want both to have names that say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today the activity has one private `ArrayList<Contents>` named `y`. `lyrics_search`, `singalong_search` and the playlist search each replace it with a fresh list of the items whose titles match the query. They build an adapter over it and set an `OnItemClickListener`. That listener reads `y` when an item is tapped, to fill the intent extras: title, author, url, mp3, id, and next/prev with wrap-around. `RemoveToPlayList2` removes the item from `y` as well as from `playlist_list`. `onActivityResult` uses `y.size()` for result codes 39 through 60 to wrap `size` when stepping forward or back through the results.

So the field sits at the centre of a lot of logic, but its name tells a reader nothing. Each search loop indexes with `x` and appends to `y`, which makes it look like paired coordinates rather than "the filtered results".

The existing comments already describe the field as "the current search results". I'll name it `search_list`, which matches the neighbouring `songs_list`, `singalong_list` and `playlist_list`.

I'm deliberately not giving each search its own list, though the three-way sharing might tempt it. The shared field is what lets `onActivityResult` use a single `size()` check for every result code. Splitting it would change behaviour, and this is meant to be a pure rename. The comment in `lyrics_search` explains the sharing, so I'll keep that comment and just update the name in it. I'll do the same for the comment above the result-code 39 branch.

Because the field is private, every reference is inside this class. The search methods, the anonymous listeners in each search, `RemoveToPlayList2` and the `onActivityResult` branches are all places that need the new name. Inside the anonymous `OnItemClickListener` classes the name resolves to the outer field, so nothing there needs qualifying. Before renaming, I still need to confirm that no local variable or parameter called `search_list` exists anywhere in the class. One would shadow the field and silently change what a handler reads.

The same applies to `AddToPlayList(String contentname)`. Its comment says the argument is compared with stored content ids and inserted as one. It is checked against `playlist_list_temp` and passed to `savePlayList2`, which hands it to `database.insertPlaylist` as a content id. Renaming the parameter to `contentid` makes the signature match what it does. Java binds arguments by position, so callers elsewhere, probably the adapters, are unaffected. I should still glance at those callers to check they really pass an id and not a title. If they passed a title, the name would expose a mismatch, and fixing it would be a separate change.

No behaviour should move. The empty-query case still matches everything. The null or empty `songs_list` guard still leaves the list and footer alone. The footer is still removed before being added and attached before `setAdapter`. `RemoveToPlayList2` still depends on `adapter_list2` having been created by an earlier playlist search.

To verify, the class must compile with no leftover `y` references. A manual or instrumented check should then run each of the three searches, tap a result, and confirm the extras match the tapped item. It should also step next and previous past both ends of the results to confirm the wrap-around through result codes 39–60 is unchanged. Finally, it should add a song to the playlist twice to confirm the duplicate toast still appears.